The sleep-data observer still hands its work to the executors as inline lambdas: one processes each page on the background executor, and one requests the next page on the main thread. The growth and sleep-meta observers already dispatch through a named, reusable runnable task. I want sleep-data paging dispatched the same way, so all tracker observers share one pattern that is easier to trace and reason about. Behaviour must stay exactly as it is: same executors, same order, same results posted.

Today `onNext` checks the incoming `SleepDataList`. When it is non-null, it may append to `SleepDataCache` and then queues a lambda on `backgroundExecutor` that calls `processSleepDataList`. Inside processing, when a next token exists, a second lambda goes to `mainThread` and calls `fetchNextSleepDataPage`. Otherwise it logs and posts `getSleepDataOnlyArrayList` to `getSleepDataMutable`. The lambdas capture `this`. Everywhere else, the growth and sleep-meta observers now build a `DataListQueryRunnable` with a kind code. That class casts its payload at run time, and each observer exposes a static `handle…` entry point that forwards to its private method.

Sleep data needs two different actions from the same observer, processing and next-page fetch, so one kind code on the shared runnable does not fit cleanly. I will use a dedicated sleep runnable with two constructors. Their argument orders mirror the two current call sites, so each call site keeps its shape. I will add two static forwarders on the observer, `handleSleepDataList` and `handleSleepDataNextPage`, so the runnable can reach the private methods without making them public. The risk is that same-typed `int` and `String` parameters can be swapped silently. Each forwarder must pass arguments in exactly the order the lambda used. The same applies to the meta forwarder, which calls `processSleepMetaList` with `endTime` before `startTime`, just as its lambda did.

Tests should pin down the following. Page processing runs on `backgroundExecutor`. The next-page fetch runs on `mainThread`. The two constructors dispatch to the right handler. A null next token still posts the accumulated list. The null-list branch in `onNext` is untouched.